In the collage editor, choosing a filter and then choosing another one, or the same one again, seems to stack the filters: each pick is applied on top of the last filtered result instead of on the untouched photo. The "apply to all cells" option does the same. Also, the footer strip of cells does not mark which cell is the current one when the editor opens. Each filter should be applied to the original photo, and the footer should show the current cell from the start.

When the filter dialog confirms, the code builds a GPUImage with the chosen filter and passes `getLastImage().b` to `getBitmapWithFilterApplied`. It does this for the current cell alone, and in a loop over every `CollageArea` for the "all cells" option. The result goes into `setFilterBitmap`, and `filterPosition` records the pick. My reading is that `b` is the bitmap the cell draws, so after one filter it probably already holds filtered pixels. A second pick then runs its curve over that output, and the colours drift further each time. The image object also carries `nativeBitmap`, which I take to be the photo as loaded, though I still need to confirm that `setFilterBitmap` never writes into it. Feeding `nativeBitmap` to the filter in both places makes each pick a pure function of the original plus the chosen filter. That matches what `filterPosition` implies: one filter per cell, not a history.

The footer adapter has a `lastSelected` field that only changes when the user taps an item. I will set it right after the adapter is built to the index of `currCollage` in `Constants.getInstance().getCollageAreas()`. If `currCollage` is not in the list, `indexOf` returns -1, which I expect marks nothing. That needs a look in the adapter.

A test should pick a filter with known curve values on a cell of known colour and check the exact output pixel. It should pick again and check the result is unchanged. It should also check that the other cell is untouched when only one cell is filtered, and that both change under "all cells".